String lookups in the activation code task, and across the app, use raw numeric resource IDs such as 2131362191. This makes it hard to see which text is shown. It also breaks quietly when resources are renumbered. Every lookup should refer to its string by name, so the code reads clearly and stays correct after a rebuild.

In ActivationCodeTask, the confirmation text for the follow-up action comes from context.getString(2131362191). It is then checked with k2.l_2.d and wrapped with an ActivationCodeAction into a W1.j_2. The literal says nothing about which string it is. A renumbering of the resource table would point it at some other text without any compile error. The same literal appears in AppTabsFactory for the same reset confirmation. That suggests it is the activation reset confirm string, which I will call R.string.activation_reset_confirm.

I am replacing the literal with the generated R constant from com.meldaren.console, which needs an import. The alternative is to keep literals and add comments, but that still leaves them open to drift. Behaviour does not change as long as the named entry resolves to the same ID. The check that matters is that the strings resource defines activation_reset_confirm. Many other files get the same kind of replacement.